The add-bin-location tests in the add-product feature name a few types by their full package path inline. Examples are the versions repository lookup, the file used for the picked gallery image, and the Robolectric runtime environment. The same long qualified name is repeated in three test methods, which makes the setup blocks noisy and hard to scan. The other test files in the suite are being tidied in the same way. These tests should read cleanly, with ordinary imports and short type names. Their behaviour and what they check must stay exactly the same.

Right now AddBinLocationTest pulls the versions repository out of Start.provided using its full path, com.garbenia.scanner.features.versions.data.VersionsRepository. It does this in each of three test setups, always before calling getLatestVersionStatus. One test also builds the picked image with java.io.File and org.robolectric.RuntimeEnvironment.getApplication() written out in full, inline. The file already imports OutletsRepository and uses the short name for it. So the inline fully qualified names are just inconsistency, not a need to avoid some name clash.

I plan to add plain imports for VersionsRepository, RuntimeEnvironment and java.io.File and shorten every use. There is another route: a local helper that fetches the versions repository once. That would cut the repetition further, but it changes the shape of the tests. It would also not match how OutletsRepository is fetched right next to it. Imports are the smallest change and fit the rest of the file. Before I add the imports I need to check that nothing else in the file is already called File or RuntimeEnvironment. Kotlin would not let that ambiguity through quietly, so a clash would show up as a compile error.

The order of imports matters a little. I'll put the versions import next to the outlets one under the com.garbenia packages. RuntimeEnvironment goes among the org.robolectric imports, and java.io.File goes before java.math.BigDecimal. That keeps the list roughly alphabetical, which matches the cleanup being done in the inventory test, where imports that were out of place are moved into order. Other tests in the suite probably have the same inline names and may need the same treatment, so I'll grep for fully qualified uses.

Nothing new needs testing, because behaviour doesn't change. The key is that the tests still compile and pass unchanged. The string key "versionsRepository" is untouched, and so is the action list, including "pick:$picked". The picked file is still written to the application's filesDir with the same 64 bytes. A normal run of the test class is enough to confirm this.